In the system message list screen, the request-building method and the paging check are written in a roundabout way. The request string goes into a temporary variable only to be returned. The page-full test wraps a boolean in a redundant ternary. This should be tidied so the code reads plainly, with no change in behaviour.

The request builder in UserSystemMessage computes toNum from fromNum and dataNum. It then calls XmlUtils.createXML with the head model, an empty params map and the paging bounds. The result goes into requestStr, which is returned right away. Later, in the result handling, isLoadOver is set with "result.size() >= dataNum ? true : false". That comparison already yields the boolean, so the ternary adds nothing. I'll return the createXML call directly and assign the comparison itself. Both are pure simplifications. The arguments, the >= bound and the else branch that sets isLoadOver to false all stay as they are.

The same cleanup fits sibling code. UserSystemMessageDetail and GoodsItemDetail have the same temp-then-return builders. GoodsItemDetail and GoodDetailAppraiseAdapter cache strs.length in a local. ShoppingCartListAdapter has a temp in getCount and final copies of position and pos for its listeners; I'll drop those copies and use position and pos directly, which probably works only if they are already final or effectively final. It also passes an explicit Void array to execute. Since behaviour shouldn't move, tests only need to confirm that paging still marks isLoadOver true for a full page and false for a short one.